The demo app's base activity still shows toasts through the old helper in the basic utils package. Toasts across the demo (base activity, base fragment, H5 share screens) should all go through the UI SDK's toast helper, so messages look and behave the same everywhere.

Right now `BaseHetActivity.showToast` hands its message to `ToastUtil.showToast` from `com.calsalio.basic.utils`. When `StringUtils.isNull` says the message is empty, it swaps in the fixed placeholder "提示语不能为空". `isNull` is true for null, blank text, or the literal "null". The base fragment and the H5 LED control activity make the same kind of call. I want every one of them to use `ToastUtils` from `com.calsalio.ui.sdk` instead. That package already supplies `CommonTopBar` to this class, so the demo depends on the UI SDK anyway.

The switch is only an import change plus the class name at the call site. The context argument, the placeholder text and the `isNull` check all stay as they are. I'm not adding a wrapper in the demo, because that would just recreate the old helper. I should check that `ToastUtils.showToast` accepts a `Context` and a `String` the way the old one did. I should also search for any remaining `ToastUtil` imports in files not covered here. A test should confirm that a null, blank or "null" message still shows the placeholder, and that a normal message shows unchanged.